The Bluetooth printer menu misbehaves on devices that have no Bluetooth. Tapping the search or connect button can crash, and closing the screen leaves the broadcast receivers it registered still attached to the application. The menu should open and its buttons should be harmless without a Bluetooth adapter. Closing it should release everything it registered, so receivers do not pile up each time the screen is used.

Right now onDestroy in CMPBluetoothPrinter only calls super.onDestroy(), yet onCreate registers three receivers: discoveryResult, searchStart and searchFinish. Each visit to the menu leaves them registered on the application after the activity is gone. On top of that, mBluetoothAdapter is used without a null check in the search click listener (isDiscovering) and in addPairedDevices (getBondedDevices). The connect branch reaches for the adapter too. On hardware without Bluetooth the adapter is probably null, so these paths fail. I'll unregister all three receivers in onDestroy, since onCreate always registers them. I'll also return early wherever the adapter is null instead of disabling the buttons. That keeps the change small and the buttons simply do nothing.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the missing adapter. I'll build the activity with setup(), click both _b__searchBTPrinters and _b__bluetoothConnect, then destroy it. After that, no registered receiver's class name should start with CMPBluetoothPrinter's name. That check covers the anonymous inner receivers as well.